The branches screen crashes when the server returns an empty list of branches. Tapping the phone row before any nearest branch is known also crashes it. With no branch data, the screen should stay usable and ignore the tap instead of failing.

Today, once the branch response parses successfully, BranchesFragment always calls populateBranches, even when apsArray is empty. Judging by the nearestBranchInfo usage, populateBranches probably picks the nearest branch and reads the first entries. So an empty array likely causes an index error or leaves nearestBranchInfo unset. The phoneLayout click listener calls callDialogBox(nearestBranchInfo.csBranchPhone) with no null check. That throws a NullPointerException if the user taps before data loads, after a failed load, or when the list is empty.

I'll guard both spots locally. I only call populateBranches when apsArray.length() > 0, and the click handler does nothing while nearestBranchInfo is null. I could instead make populateBranches handle empty input itself, but the call-site check is smaller. The click listener needs its own guard in any case, because a tap can come before any response arrives. A test should cover an empty success response and a phone tap with no branch loaded, and neither should crash.